In ExtendDetailFragment, the private helper that loads the extend detail header is named setupSwipeRefresh. It has nothing to do with swipe-to-refresh setup. The same misleading name is reused for unrelated helpers in other fragments, which makes the code hard to read. The name should say what the helper does, with no change in behaviour.

The helper in ExtendDetailFragment returns early when beanId is null or empty. Otherwise it issues the detail request, and its callback writes into adapter. It runs from createAdapter, right after adapter is assigned, and again from refresh so the header reloads along with the list. None of this configures a swipe-refresh widget, so the name setupSwipeRefresh misleads anyone reading initView or createAdapter.

I'll rename it to loadExtendDetail, since that describes its effect. The comments that cite it by name also need updating: the one in createAdapter about assigning the lateinit adapter first, and the one in initView about reading beanId before super.initView(). Both ordering constraints stay exactly as they are. The method is private, so the only callers are the two inside this fragment. CollectFragment and ShoppingCartFragment have their own same-named helpers that only sync select-all state, and those get descriptive names too.

Because this is purely a rename, existing behaviour should hold. A test could check that refresh still triggers the detail load and that an empty beanId still skips it.